Right now DecimalFormatter.map extrapolates when its input falls outside the input span. Callers such as a wind sock's frame rate or a photo fade speed can then get values past their intended ends. I want map to stay inside the output span, while the extrapolating form stays available for callers that rely on it.

Today map does the plain linear formula. If inEnd equals inStart it returns outStart. mapRange only forwards to map, so the two names behave the same and neither clamps. A caller such as PhotoViewsController's fade speed then gets an extrapolated number when sunElevation goes past SUN_ELEVATION_DAY. I'll move the formula into mapRange, which keeps the extrapolating behaviour. I'll make map call it and clamp the result between the smaller and the larger of outStart and outEnd. Using min and max of the two ends means a reversed output span, where outStart is greater than outEnd, still clamps correctly. The inEnd == inStart guard returns outStart, which is inside the span either way.

Every existing map caller now gets clamped values. Those that need extrapolation should probably switch to mapRange, and that still needs a look. The comment in PhotoViewsController should say that the map holds its end of 0.01. Tests should pin down these cases:
- values below and above the input span clamp to the output ends;
- a reversed output span clamps correctly;
- mapRange still extrapolates.